Activities tell the navigation drawer which entry to highlight by returning bare integers such as 1, 3, 4 and 5, spread across many screens. If the menu order changes, these silently drift. Each screen should refer to its navigation entry by a meaningful shared name, so the selection stays correct and readable.

ClipPagerActivity's getNavigationListPosition checks the EXTRA_FAVORITES boolean and returns 4 for favorites and 3 for all clips. A comment is the only thing explaining what those numbers mean. The same pattern repeats across the app: ProgramPagerActivity, ArticlePagerActivity, FavoritesActivity, UploadActivity, MultimediaListActivity and others each hardcode an index. Nothing ties those numbers to the list that actually builds the drawer, so reordering it would break highlighting everywhere with no compiler help. I want named constants on the navigation builder in org.pritetix.app, probably NavigationFactory, so the mapping sits next to where entries are created.

Here the favorites case maps to NAV_FAVORITES and the default to NAV_AUDIO. The comment then becomes redundant and can go. The constants' values must match the old integers (categories 1, multimedia 2, audio 3, favorites 4, upload 5) so behavior is unchanged. A test should check that a favorites intent selects the favorites entry and a plain intent selects audio.